The Google invite builds its message around a link taken from the share-link setting. The Contacts/SMS invite is being moved onto the app link URL, and the Google invite should use the same link. That way invited friends get the intended destination no matter which channel sends the invite.

Right now the Google inviter reads the current user's stage name directly, so it assumes someone is signed in. It swaps "QuasaTo" in the invite text for the app_name string and then takes the link from AppConfig.INSTANCE.getShareLink(). The contacts inviter is moving to AppConfig.INSTANCE.getAppLinkUrl() as part of the same AppConfig cleanup. If I leave this call alone, the two inviters point at different links. getShareLink may also stop being the accessor callers rely on, which I still need to check.

The fix is a one-line switch to getAppLinkUrl, matching the contacts inviter exactly. I'm not adding a shared helper, because each inviter already builds its own content and the other call sites use the plain accessor. The text building and the comma-joined address list stay as they are. I should search for any remaining getShareLink callers. A test should confirm that the built email body contains the app link URL value.